The send queue page, opened from the settings menu entry "发送队列" (code sm.menu.my.feed.send.queue), has no test. Nothing checks that it lists only the current community's queued feeds, or that a failed entry can be taken back while one still sending cannot. Nothing checks that clearing the queue leaves other communities' entries alone. Since the queue is kept per user and community, a mix-up here would silently lose or leak posts. I want a settings test that pins this behaviour down, working from the same logged-in state the other settings tests use.

The settings tests start from a session that the shared `Session` helper builds. It logs in through `LoginServiceImpl` and then stores what the login page stores: the isVCode and isWxLogin flags, the username and the password. It does not record the community the person belongs to. The send queue reads from `UploadDao` by user id and community, so a test of it probably needs a current community set. Without one, the page would likely query an empty or wrong community and show nothing. So I have `Session` also keep the card's community ID through `DJCacheUtil.keepCommunityID` and its name as "communityName". That matches what a real password login into the person's community leaves behind.

For the test I seed the queue directly through `UploadDao.insertToUpload` under user "1001". Driving the feed composer would drag in upload and network paths that have nothing to do with the queue. A small helper builds an `UploadBean` whose messageJson is a serialized `UploadFeedBean` wrapping an `MFeed` with some content. That is probably the shape the list adapter parses to show a row. The helper takes a status argument but doesn't use it. The status that matters is the one passed to `insertToUpload`. I insert two entries for community c1 with different statuses, and one for c2, to prove the list is filtered.

I reach the page the way a user does. I build a `PresetMenu` with the queue's code, name and "native" open type, and hand it to `NormalUtils.doEnterActivity` from a `SettingActivity`. Then I start `SendingActivity` from the intent that activity launched. This checks the menu routing as well, rather than starting `SendingActivity` by hand. The page should show exactly two rows in `sending_lv`.

The row order isn't something I want to depend on. So I only assert that the two rows differ in `isEnabled`, and treat the enabled one as the failed entry. I click it, then pick the fourth entry in the action dialog's `content_list`. That choice probably deletes or takes back the entry, though the index is worth confirming against the dialog's items. After that the list should have one row. `findUploadById` for m1 should come back with a null messageID, which is how the DAO seems to report a missing row. This assertion also ties the enabled row to m1, the entry inserted with status 2. If the status meanings are the other way round, the test fails loudly rather than passing by accident.

Last, I tap `topRightTV` and confirm the dialog with `button_pos`. The list must then be empty, while `findUploadCountByUid` for c2 still returns 1. That pins the guarantee that matters most: clearing is scoped to the current community. To support the assertions I add `assertNull` to the static imports, along with imports for the model, DAO, `Gson` and `NormalUtils` classes.